On the change-password screen, asking for a verification code more than once can leave several countdown timers running at once. The resend countdown then ticks too fast or behaves erratically. The debug log also prints the user's phone number, IMEI and MAC address. Each new request should give one clean countdown, and these identifiers should no longer be logged.

In UpdatePwdActivity, showTime resets countdown to 120 and assigns a fresh Timer to the timer field. It never cancels the Timer already stored there. If showTime runs again while a countdown is in progress, the old Timer keeps its TimerTask scheduled, and two tasks then decrement the same countdown field. I want to cancel any existing timer before creating the new one. A null check is needed because on the first call there is no timer yet. Calling cancel on a Timer that has already finished is harmless, so no further guard is needed. This is smaller than tracking a "running" flag or blocking the button, and it still lets a fresh countdown start.

The code-request thread also logs user_tel, the IMEI and the MAC address under the "chh" tag. I'll remove those three lines and keep the result log. UpdatePhoneActivity has the same timer and logging pattern and gets the same treatment. A test should trigger showTime twice and check that countdown drops by one per tick rather than two.